Opening a discover site should show it in an in-app browser, and tapping "Import" there should import the recipe on the page being viewed. Right now the browser screen and its import step only throw when they run, so discover sites cannot be browsed or imported from. Users need this to save recipes from sites they browse.

Today WebJob.invoke throws UnsupportedOperationException for every kind, with a message saying no caller builds CaseTask kind 13. The class comment describes kind 10 as the browser's import, carrying the web view, a state and the import view model, but it adds that nothing says what the block reads from the page or writes to the state. Now the "discover/web" screen builds CaseTask kind 13 with the view, an outcome holding the import state, and the root's RecipeImportViewModel. That means kind 10 has a concrete meaning. It should read the URL currently shown by the WebView (first), write progress and the result into the outcome Binding (second), and use the model (third).

I won't put the import logic in this block. I'll have it call a suspend-style static helper, RecipeImportViewModel.importPage, and pass the continuation through, the same way loadFallback is called. That keeps prepareImport inside the model. If getUrl() returns null, the helper sets a Failure. Any kind other than 10 should fail with IllegalArgumentException instead of the old blanket message. The class doc also needs an update. A test should confirm that kind 10 calls importPage with the view's current URL, that the outcome goes to InProgress and then to the result, and that other kinds throw.